The app's bookkeeping lists for datasets, analyses and results break in several ways. If one of these XML files contains an entry that cannot be parsed, the next add quietly overwrites the file with only the entries read before the bad one, so records are lost. An add whose entry cannot be written can leave the list locked, so other threads hang. Two threads adding at once can drop each other's entries. The app-data folder is probably not found when the install path contains a space. Each of these needs to be fixed and covered by regression tests.

Right now a load that hits bad data in DatasetList.xml, AnalysisList.xml or ResultList.xml logs the exception and keeps only the records read so far. In DatasetFileManager that covers an empty Delimiter, where charAt throws, and any other exception. In ResultFileManager a non-numeric ResultSetID ID throws a NumberFormatException, which is caught and logged. Nothing marks the list as partial. The next add reloads, appends and saves, so a single bad record silently truncates the file on disk. I want a flag that is set when a load fails and cleared at the start of each load. The save step checks that flag and throws IllegalStateException before it writes anything. I prefer this to repairing or skipping bad records, because the user's file stays exactly as it was and nothing is lost or guessed. For datasets the exception surfaces to the caller of addFileToList. For results it is thrown inside saveFileList, and whether it reaches the caller depends on how the add methods handle it. AnalysisFileManager needs the same guard, and I still need to check how its add reports failure.

The second problem is the lock. In ResultFileManager.saveFileList the lock is taken and then getFileNum().toString() runs. A null file number throws, and the only finally that unlocks belongs to the TransformerException try, so the lock can be left held. I will wrap the whole body in try/finally so the lock is always released, and the refusal to save can then be thrown safely inside it. AnalysisFileManager probably has the same shape and needs the same fix.

The third problem is concurrent adds. The existing comment says load and save are locked separately, so two adds can each read the same list and the later save drops the earlier entry. Because the lock is a ReentrantLock, I can take it around the whole reload, check, append and save in updateFile and in the add methods, and the nested lock calls in the load and save steps still work. I lock the existing lock for longer rather than adding a second one, so there is only one lock to reason about.

The space-in-path problem is probably in how FileLocations turns the location of its class into a file path. A URL keeps a space encoded, so the Resources folder next to the classes is never found. That needs a look in FileLocations. Converting through a URI is the likely fix.

DatasetFileManager.addFileToList will also declare IOException, so that a failed copy reaches the caller and is not swallowed. Every caller has to be checked and adjusted for that.

The tests should pin down each of these behaviours. For the path, I copy FileLocations.class into a temporary folder called "with space", create a Resources folder beside it, and load the class through a fresh URLClassLoader whose parent is the platform loader. The path that getAppDataFileLocation returns must then be an existing directory. For unreadable lists, I write the dataset and analysis lists each with one good record and one record whose ID is "x", and the result list with only a record whose ID is "x". The dataset add must throw IllegalStateException, the analysis and result adds are called as well, and all three files must still match byte for byte. For the lock, I add an analysis entry and a result entry that have null numbers. Then, within a five-second assertTimeoutPreemptively, getAnalysisFile(0) must return null and the result list must be empty, which shows that the failed saves changed nothing and the lock was released. For concurrency, two threads each add 40 analyses and 40 results. Afterwards there must be 80 results and every analysis must be found by its number.